Several fragments, including the survey transaction screen, look up their child views and build their lazily resolved view models through small in-house helper classes. Those helpers only duplicate what the AndroidX view-binding and fragment libraries already provide. This means more project code to maintain and a second, slightly different path for behaviour the framework already defines. These fragments should use the standard AndroidX view lookup and fragment view-model delegation directly. Screens must keep binding exactly as before, report the same missing view when one is absent, and still create the shared view model lazily on first use.

In the survey transaction fragment, the constructor fills viewModelLazy from FragmentViewModels.viewModels. It passes the Kotlin class of IxroRioSharedViewModel and three providers for the store, the creation extras and the factory. The comment says those providers only run on the first getViewModel() call in onViewCreated. The binding code inflates fragment_survey_transaction and looks up each child with ViewFinder.findChildViewById inside a deep chain of null checks. Before each lookup it updates missingId, so a failure can name the view that was not found. Other fragments do the same thing through differently named helpers, some with unclear names such as f9_2.C and t9_2.r, and TorreTixFragment uses ViewFinder.findRequiredView.

These helpers add nothing over AndroidX. ViewBindings.findChildViewById does the same lookup as generated view-binding code, and FragmentViewModelLazyKt.createViewModelLazy is the function the fragment-ktx viewModels delegate uses. I plan to call the library directly: change the imports, swap the call sites, and leave the surrounding structure alone. That includes the nested checks, the missingId bookkeeping, the cast of the root to ConstraintLayout, and the provider classes. I could also turn the hand-written binding chains into generated binding classes. That is a much bigger change, though, and it could alter how the missing-view error is reported, so I am keeping this to a one-for-one swap.

One detail matters for the view-model field. createViewModelLazy is declared to return a Kotlin Lazy, but the field is typed ViewModelLazy. So each call site needs an explicit cast to ViewModelLazy. The library builds a ViewModelLazy internally, so the cast should hold. I still need to check this against the fragment library version we actually depend on. That version also has to provide the overload that takes a creation-extras producer, because all three providers are passed.

The edge case I care most about is null versus throwing. The binding chains only work if a missing view comes back as null, so control falls through to the code that names missingId. ViewBindings.findChildViewById returns null when the id is absent. Because of that, the old ViewFinder.findRequiredView in TorreTixFragment needs a look. If it used to throw, the new behaviour changes the failure path, even though the error should still name the first missing view. findChildViewById also only searches the children of a ViewGroup, not the root itself. That is fine, because the roots here are reached by casting the inflated view and never by id.

Other files need the same treatment. SurveyPaymentsAndReceiptsFragment, TorreTixFragment and RalriRenFinesListFragment get the same import and call changes. In RalriRenFinesListFragment an unclearly named helper import gives way to kotlin.jvm.internal.TypeIntrinsics. Some files move at the same time from local reactive wrappers to RxJava 3 and RxRelay types. Once nothing references the old helper classes, they should probably be deleted. I also need to search the project for any remaining callers first, and confirm the AndroidX fragment and viewbinding artifacts are declared where these fragments compile.

A test should check several things. Inflating the survey transaction layout binds all twelve children and the ConstraintLayout root without error. A layout missing one id fails with a message that names that id. Constructing the fragment does not touch a view-model store. The first getViewModel() after view creation returns the shared IxroRioSharedViewModel, and it is the same instance the payments-and-receipts fragment sees under the same owner. A similar test on TorreTixFragment would catch any change in how it reports a missing view.